The risk lookup result is carried in a class named CallStateHolder, whose only field is a generic int called count. In practice it holds the weight from the risk query response, which the presenter turns into a risk level. The names mislead anyone reading the response handler or presenter. The class and field should be renamed to say that they hold a risk result and its weight, with no change in behaviour.

Right now RiskQueryResponseHandler builds a CallStateHolder, stores dataTagsJson.getInt("weight") into its count field, and passes count to CallerAppUtils.getLevel to get the statistics level. InCallRiskPresenter.onRiskResult reads result.count back as weight and applies its own thresholds. The names give no hint that the object is a lookup result or that the number is a weight, and the class sits in app.call.state looking like general call state. I'm renaming it in place rather than adding a new result type beside it, since the class has a single public field and the rename is purely mechanical. CallStateHolder becomes RiskResult and count becomes weight, and the package stays as it is.

Every reference has to change together: the imports and the construction in the handler, the reads feeding getLevel and the presenter, and the onRiskResult signature. RiskResultListener probably declares that method with the old type, so it needs updating too, along with any other users I find. Behaviour should stay the same, so existing tests only need the new names. A useful test checks that the parsed weight reaches getLevel and the presenter unchanged, including a weight such as 45 that the presenter maps to medium.